The order push manager screen still gets its device identifier from the Umeng-specific token helper. We are moving device-token lookup to a vendor-neutral push token helper, and this screen needs to follow. The request signing and the values it sends must stay unchanged.

Today OrderPushManagerA builds its signed request from three values in a fixed order: the literal "android", a uuid, and a timestamp from TimeUtils2. The uuid comes from UmengTokenHelper.getDeviceToken(getContext()), which ties this screen to the Umeng-named helper. The project is replacing that helper with a general PushTokenHelper in the same umeng package, so this call site has to switch. I will call PushTokenHelper.getDeviceToken with the same context and drop the UmengTokenHelper import. I will use the fully qualified name at the call site rather than adding a new import.

Nothing else in the signing path changes. The concatenation order and the three values sent with the request stay the same. The comment points out that a changed uuid would change the sign, so I still need to check that PushTokenHelper returns the same token the old helper did, probably also when no token is available yet. Other callers of UmengTokenHelper also need to be checked. A test should confirm that, for a fixed token and timestamp, the sign and the request parameters match the values produced before the switch.